Article import drops the leading '=' from a property value when the value itself starts with '='. A column like "formula==A1" ends up stored and re-exported as "formula=A1" instead of keeping the value "=A1". Values should survive import and export exactly, including any '=' at the start, so data such as spreadsheet-style formulas is not silently altered.

In ArticleCsvImport, every column from index 2 on is split with StringUtils.split(record[index], "=", 2). The comment says a value may contain '=', and "note=a=b" does work. But split treats adjacent separators as one, so in "formula==A1" the second '=' is swallowed as part of the separator run and the value comes out as "A1". Only a '=' right after the key is lost, which is why the existing cases never showed it. splitPreserveAllTokens with the same limit of two keeps empty tokens and leaves the rest of the column intact, so the value becomes "=A1". This keeps the current one-call shape and keeps the comment's contract true. Splitting by hand at the first indexOf('=') would also work, but it adds code for no gain.

The same switch may also change edge cases such as a column that starts with '=' (an empty key) or ends with '=', because empty tokens are no longer dropped. The parts.length == 1 branch and the empty-column skip still need a look to be sure they behave as before. In DataExchangeTest, I add an article row 4713;;formula==A1 to the import. The exported articles.csv must then contain "4713;;formula==A1" unchanged, which pins the full round trip.